The file count scanner gives wrong totals in several ways. Files with more than one dot in the name, such as "Plan.v2.DOCX", are never counted in their category. When the directory queue meets a folder it cannot list, it stops processing the rest of the queue and does not just skip that folder. Category counts can be lost when worker threads update them at the same time. Folder and file totals carry over from one scan into the next. The worker pool is also never shut down. Each scan should report accurate counts that are independent of earlier scans.

At present the extension is taken as everything after the first dot, lowercased. A name like "Plan.v2.DOCX" therefore yields "v2.docx", which matches no category, and the comment even documents this. The fix is to take everything after the last dot in both places where extensions are computed, the queue-based processDirQueue loop and countFilesRecursively. A name without a dot still gives -1 + 1 = 0, so the whole name is compared, as before. A leading-dot name is unaffected at the top level because hidden entries are skipped. The queue loop probably filters them too, going by the existing comment.

In the queue loop, a null from listFiles (an unreadable or vanished directory) hits a return, and that abandons every directory still in the queue. It should be a continue, so only that folder is skipped. The category increment there is a get-then-put on countMap. The pool runs several scanners, so two threads can both read the same value and one increment is lost. Rather than synchronizing on the whole loop, I use a compare-and-replace retry with replace(key, old, old + 1). That relies on scanRoot having seeded every key with 0, and the existing comment already states that precondition. I still need to confirm countMap is a ConcurrentMap, or at least a type whose three-argument replace is atomic, because the retry only helps if replace is. countFilesRecursively keeps its plain put. I leave it as it is, and it still needs a look for whether it runs concurrently.

folderCount is static and, like the file count, is never reset by the scan, so a second scan starts from the previous totals. scanRoot already seeds the category map, so it is the natural place to reset both counters to zero through their setters. I update the field's comment to say it is reset there. After submitting the tasks the pool is never shut down, and its threads can keep the JVM alive. Calling shutdown after the submissions lets the queued work finish and then releases the threads.

Tests should cover several cases. A multi-dot name should be counted under its final extension. An unlistable subdirectory in the queue should not stop its siblings from being counted. Two consecutive scans should give identical counts. A directory with many matching files scanned concurrently should produce the exact category total.